In the attendance-abnormality facade bean, the set that collects the distinct department ids of reported people is named `kqSet`. The name says nothing about what the set holds, and the comment above it has to explain it. The name should state its contents, so the code that builds the IN-clause id list for the head and PVC lookups reads clearly.

Today the method runs the attendance query and walks `kqRowSet`. For each row it builds an `AbnormalInfo` and adds the row's `orgId` to a `HashSet` called `kqSet`. That set then goes to `processStr`, which makes the quoted, comma-joined string used by `getHead` and `getPvc`. The prefix "kq" reads as a leftover from the attendance query. It hides the fact that the set holds administrative org unit ids, the same value stored in `fAdminOrgUnitId` and in `info.setOrgId`. Renaming it to `orgIds` matches the comment and the `orgId` column. I'm not renaming `fAdminOrgUnitId` or the `processStr` local, because they are outside this concern.

The set is a local, so only its declaration, the `add` call in the loop, and the argument to `processStr` need to change. Nothing outside the method sees the name. Behaviour stays exactly the same: the same ids are collected, de-duplicated by the `HashSet`, and passed on. No new test is needed beyond confirming that the head and PVC maps still come out the same for a known data set.